When a straight connector with an open arrowhead at its start is saved as .uot and printed to PDF, the head does not show up. The line prints, but the head is only filled, never stroked, and an open head is just two strokes with nothing to fill. The printed head should appear as red strokes at the line's start, in the line's colour and width, as it does on screen.

The arrowhead clone that BorderWriter builds has setStroked(false), and only its background colour is set to the line colour. A closed head still shows because it is filled. An open head (head arrow type 2) is two separate strokes that enclose no area, so the fill draws nothing and the head disappears. The clone also takes its line size from shapeGroup.getLineSize(). That depends on render having created the main group first, which is fragile. I'll stroke the clone and set its foreground colour to style.getLineColor(). I'll take its width straight from the style through UnitConverter.strokeWidthOf(style.getLineWidth()), which matches how PresetGeometry.draw shows it. Keeping the fill in place means closed heads still render as before. Only making open heads a special case would add branching for no gain, because stroking a filled triangle in the same colour just adds a thin outline.

The test builds a red 2 pt "Straight Connector" that is 100 wide, with head arrow type 2 and head size 5. It saves as .uot, prints, and looks through the PDF paths. First it finds the long red stroke, more than 90 wide. Then it asserts that a second red stroke starts within 1 pt of the line's start and is smaller than 10 in both dimensions. That pins down a short head of about 7.5 pt that is stroked, not merely filled.